Download tests such as HYResourcePreDownloadGiftEffectSceneDownloadProviderTest and LoachDownloadTest leave the shared download helper holding the service connection from the test that just ran. Each test should start with a clean helper that binds its own service, so tests stay independent and order doesn't matter.

Both test classes drive downloads through LoachDownLoadService, which the DownloadHelper singleton binds to. Their @After methods currently stop the local HTTP server and delete the unzipped effect directory, and the provider test also resets the cloud config. They never touch DownloadHelper.Companion.getInstance(). Because the helper is a process-wide singleton, it probably keeps whatever service binding and state the previous test left. The next test then talks to a stale service instead of binding a fresh one.

My fix is to call release() on the helper at the start of teardown in both classes, with a short comment saying the bound service belongs to that test. I put it first so the service is let go before the server it downloads from is stopped. I still need to check that release() is safe when nothing was bound and that the helper rebinds on the next use. A useful test runs the two classes back to back in either order and expects both to pass.